The more-apps prompt logic is hard to follow. The static field that holds the current more_apps_revision is called storedKey, and the local that holds the revision the user last clicked is just p. Readers mistake one for the other, or take storedKey for something secret. I want both renamed to say they are revisions, with the prompt behaviour exactly as it is. The adapter and the dialog that write the clicked preference should read the renamed field.

Today the activity loads R.integer.more_apps_revision into a static int named storedKey. The prompt check reads pref_more_apps_clicked into a local p. If p equals storedKey it returns early. Otherwise any nonzero p, or a version change, resets the launch count to 1, and a nonzero p also clears the stored click. Nothing is wrong with the logic. The trouble is the names: "key" suggests a credential, and "p" hides the fact that it is a revision number compared against another revision. The comments already talk about revisions, so I will name them currentRevision and clickedRevision so the code reads the way the comments do.

This is a pure rename. The comparisons stay the same: clickedRevision == currentRevision for the early return, and clickedRevision != 0 for both the reset and the clear. Because the static field is package-visible and is read from elsewhere, I also have to update MoreAppsDialog's positive-button handler and AppListAdapter's click handler. Both call loadPromptSettings and then store the revision as clicked. There are a few tidy-ups nearby as well: a redundant local in getItemViewType, and a log tag in AppDetails that names getString inside getDrawableId. No behaviour test should change. An existing test that clicking stores the current revision and suppresses prompts until the revision changes should still pass as is.